The call recordings list no longer builds against the current recordings screen code. The per-group item still refers to the old UI state type and to old parameter names on the group card and its track actions. It also tries to subclass a composable lambda type, which the compiler does not accept. I want the grouped list to compile and render each group card with working transcribe, share and delete actions, and the item to be usable from the rest of the module.

RecordingGroupItem is a private class that implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Subclassing a composable function type like this is not something the Compose compiler handles, so I am dropping the supertype. I keep a plain @Composable operator fun invoke(scope, index), which callers can still call with function syntax. The list code probably now drives this through itemsIndexed and calls the item directly, so I am widening the class to internal. The other references are stale: the state is now State<CallRecordingsVMState>, RecordingGroupCard takes trackActions rather than actions, and RecordingTrackActions names its callbacks onTranscribe, onShare and onDelete. I will map navigateToTranscription to onTranscribe and requestDelete to onDelete, matching how the split detail pane already builds RecordingTrackActions.

The remembered share lambda has no keys, so it lasts for the item's lifetime. I am giving it an explicit (CallRecordingFile) -> Unit type so that inference through remember matches the onShare parameter exactly. Null handling stays as before: the optional navigation callbacks arrive nullable and are adapted further up in invoke. I still need to check every caller of RecordingGroupItem and the CallRecordingsScreen parameter renames (onCallGroupClick, onPostCallTranscriptionClick). A UI test should pin down two things: expanding a group shows its tracks, and the transcribe action passes the group's callId and the file type. Delete should raise the confirmation for that file's path.